Calling dispose a second time on an external container frame whose window has already closed currently throws, because the frame no longer holds its panel. Disposing an already-closed frame again should be harmless and simply leave the frame non-displayable. Callers often dispose defensively, so this matters.

Right now ExternalContainer.dispose always calls framePanel.windowPreClose() before it calls super.dispose(). When the window closes, windowClosed removes framePanel from the content pane, notifies it, detaches it with setContainer(null), and then clears framePanel. After that, any later dispose call dereferences a null framePanel. The comment in windowClosed even says dispose would throw at that point. My fix is a guard in dispose itself: if framePanel is null, there is no panel left to veto the close, so the frame goes straight to super.dispose(). I prefer this to keeping framePanel alive after close, because windowClosed clears it on purpose and the detach order it documents should stay as it is. I'll reword both comments to match.

For the test, I build a DefaultExternalContainer around a TopoWindow and show it on the EDT. I dispose it, then flush the queue with an empty invokeAndWait so the close event gets delivered. At that point I assert the panel saw exactly one close. Then I dispose a second time and assert the frame is not displayable and that nothing threw.